The provider section composable in the mobility card calls the Compose runtime through short, unclear member names on the composer, such as `q`, `u`, `x` and `Z`. It also assigns the restart callback straight into a field `d` on the restart scope. This makes it hard to read and ties it to internals rather than the public runtime API. I want it written against the standard Composer and ScopeUpdateScope calls, with the same behaviour, consistent with the sibling card composables.

Today `ProviderSection` opens its group with `composer.q(-783805778)`. It skips through `u()` and `x()` when the masked changed bits equal 2, and closes with `Z()`. It then stores a `ProviderSectionRetry` into `restartScope.d`. Given their position in the standard restart-group shape, these are probably startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. Writing the field directly bypasses the ScopeUpdateScope contract, so `updateScope(...)` is the right call rather than keeping the field write. I am mapping each call one-for-one rather than restructuring anything. The same group key stays, the `& 11 == 2` skip test stays, and the `InfoPopup` call and its flags stay as they are. The restart still receives the original `changed` value, and `ProviderSectionRetry` adds bit 1 itself.

`composerImpl.J(provider)` is less clear; it is likely the changed check, but I want to confirm that before renaming it. The help/report, free-minutes and confirmation popup composables need the same conversion, including their nested lambdas and the early-return restart paths. A test should pin down three things. The section skips when the same provider is passed and skipping is allowed. It re-renders when the provider changes. Triggering the restart scope re-invokes it with the same provider.